IconChannelView refers to font, icon-background and image-loading types through packages that are not the real libraries the app depends on: fonts.FontResources, icons.IconBackground, imaging.ImageSize/ScaleMode and imagetarget.DisplayOptions/SizedImageTarget. The shared ImageLoader wrapper and FontUtils are moving to the actual AndroidX and Universal Image Loader APIs, so this view must follow or it stops compiling. The view should load its Roboto fonts and fetch channel logos at the computed size with crop scaling, and keep drawing exactly as before.

Right now IconChannelView gets its bold and condensed typefaces from FontResources.getFont. It stores the logo request as a DisplayOptions built from a SizedImageTarget with imageSize and ScaleMode.CROP, then hands that to ImageLoader.loadImageWithListener along with channelName. At the same time ImageLoader in app.util is being rewritten around com.nostra13.universalimageloader. Its loadImageWithListener will take an ImageAware and call displayImage, and FontUtils will use ResourcesCompat.getFont. Once that happens, this view's field type and constructor call will no longer match the wrapper's signature.

So I'm swapping each dependency for the library type that does the same job. Fonts come from androidx ResourcesCompat.getFont with the same R.font ids. The target becomes a NonViewAware built from imageSize and ViewScaleType.CROP, kept in an ImageAware field. ImageSize moves to the UIL assist package. IconBackground moves to app.iptv.images. A NonViewAware fits this view because it draws logoBitmap itself in onDraw instead of relying on an ImageView. It carries the target size and crop mode without binding the load to a view.

A few things still need checking. Every other caller of loadImageWithListener or DisplayOptions has to switch to ImageAware. IconBackground in its new package has to still expose transparent and the other modes the view uses. The listener callbacks in ImageLoader.ImageLoadListener have to keep firing so logoBitmap gets set. A test, or failing that a manual check on a channel list, should confirm two things: the bold and condensed text still renders in the right fonts, and a logo arrives cropped to imageSize. It should also cover a channel with an empty name, which must skip the load and fall back to the initial.